The signature checker classes don't build together. Each one imports PackageUtils from a different package (here it is `packages`). Each also refers to the shared EncodingConstants values under its own names, such as DIGEST_ALGORITHM and SIGNATURE_HASH. The classes should use the one shared PackageUtils and the field names EncodingConstants defines, so the project compiles and all checkers rely on the same values.

In this SignatureChecker2, PackageUtils comes from `packages`. The other checkers pull it from `app.packages`, `apputil`, `util` and `utils`, but the shared helper probably lives in `app.util`. The EncodingConstants references have drifted the same way. This file calls MessageDigest.getInstance with DIGEST_ALGORITHM and compares the hex digest against DIGEST_ALGORITHM, SIGNATURE_HASH and ALT_SIGNATURE_HASH. The sibling classes use TRUSTED_DIGEST_1, PRIMARY_HASH, KNOWN_HASH and similar names for what are clearly the same three slots. Those names probably don't all exist on the class, so the build fails.

I'm not adding aliases to EncodingConstants for every variant. I point each call site at the class's own field names, LABEL_D, LABEL_E and LABEL_F, keeping the same slot positions. That leaves one source of truth. Behaviour should not change. The same constant still feeds both getInstance and the first equality check. NoSuchAlgorithmException still reaches the inner catch in isSignatureTrusted, which returns false. I still need to check the files that aren't shown. A test should confirm the module compiles and that the checkers return the same verdicts as before for a known package.